Pulling to refresh while a page of contributions is still loading goes wrong. The old request can still finish after the refresh, so stale results reach the list and the page counter moves past where it should be. A refresh should cancel whatever is loading and start cleanly from the first page.

Right now `refresh()` sets `page` to 1 and calls `loadPage(true)`. Any earlier request keeps running, because its subscription only lives in the shared `subscriptions` composite. When that request completes, its success handler runs `page++` and `view.showPage(it, isRefresh)` with its own `isRefresh` value. That can append or replace data out of order, and the counter ends up one page too far. I will keep a reference to the most recent page subscription and unsubscribe it at the start of `refresh()`. I won't clear the whole `CompositeSubscription`: I only want the in-flight page load gone, not everything the presenter holds. The cancelled subscription stays in the composite, and I should check that this is harmless.

There is a catch. Unsubscribing does not fire `doOnTerminate`, so `loading` would stay true and probably block later loads. Adding `doOnUnsubscribe { loading = false }` covers that. The reset happens synchronously inside `refresh()`, before the new load's `doOnSubscribe` sets the flag again, so the two don't clash. A test should refresh during a pending load and pin down three things: the stale result never reaches the view, `page` is 2 after the refresh succeeds, and `loading` is reset so a later load-more still works.